Account cancellation passes a bare `0.toByte()` as the cache argument to the HTTP request. That number does not say what it means. The call should state plainly that a one-off account deletion request is never cached. Call sites across the app use the same magic value and should read the same way.

In cancelAccount, the request goes through HttpRequests.request with CancelUserParams, an HttpResult of BaseModel, null, and a last argument of 0.toByte(). That byte is the cache mode. Nothing at the call site says that 0 means "no cache". A reader can't tell whether it is a default, a flag, or a leftover. For account cancellation that matters, because a cached answer here would be wrong. The library already provides CacheType, so I'll import it and pass CacheType.NO_CACHE.

I'm assuming NO_CACHE is the same mode the old zero selected. I still need to check its definition in lib.sdk.core.module.http and the parameter type request expects, so that behaviour does not shift. The other call sites in the push token reporter, appeal repository, log report, calling and user search use the same literal. They get the same replacement so nothing is left passing a raw byte. Everything else in the method stays as it is, including the dismissal of the loading dialog on any result. A test should show that cancellation still makes an uncached call.